Resource lookups and logging calls are spelled inconsistently across the SDK: ResourceUtil is reached through string/layout/getId/getStringId/getLayoutId/stringId, and Logger through log/warn. Readers can't tell which name returns an id and which returns a value. The codebase should use one consistent, self-describing naming scheme for resource ids, resolved values and log levels everywhere.

LoginUiModel currently sets its default ids through ResourceUtil.string and ResourceUtil.layout. Other classes do the same lookups under different names: getId, getStringId, getLayoutId, stringId, and getString for the resolved text. Logger is called through warn and log. None of these names tells whether a method returns an int resource id or a resolved value, and the mismatched aliases make the same kind of lookup look different from one class to the next. The clearest shape is a Res suffix for ids (getStringRes, getLayoutRes, getIdRes) and getStringValue for text, so a call like getStringValue(getStringRes(...)) reads correctly. I'm taking that over keeping the old methods as aliases, because aliases would let the drift continue. I'm also settling on debug and error as the log level names.

In this class, the excess extendViewHolders message (more than 3) moves from warn to error. That raises its level, and whether it now reaches output depends on how Logger is configured, which still needs a look. The defaults for appNameRes and the three layouts must still resolve to the same names. Every caller in the project must be renamed together, or the build breaks. A test should check that the default ids are non-zero and match the named resources.